The safety code dialog and the code around it talk to MMKV through single-letter methods such as l, b, i(), n, a, d and k. It is unclear what each one does. The calls should use MMKV's normal, readable store and read names, with the same keys and the same behaviour.

Right now SafetyCodeDialog stores the finished code under "safety_code_content" with defaultMMKV().l(...) before resultListener runs. It reads "safety_code_checked" with defaultMMKV().b(..., false) to decide whether to skip super.showDialog(). The callbacks that set that flag, SafetyCodeResultCallback, SafetyCheckCallback and CarControlSafetyCallback, write it through MMKV.i().n(...). Nothing in these calls says which method stores a string, which reads a boolean, or whether i() is the same instance as defaultMMKV(). I plan to use defaultMMKV() with encode and decodeBool everywhere the flag is written and read, so one instance is named plainly on both sides. The same cleanup applies in PushRegistrar, LoginPresenter, the update callbacks and the other files.

The key strings and the false default have to stay exactly as they are. The code must still be stored before the listener fires. A test should check two things. After a callback writes the flag as true, the dialog does not open and the listener gets the stored code with inputting false. After onPassComplete, decoding "safety_code_content" returns the entered code.